Paging on the one-click pay list is off by one. After the first ten records, the next load-more asks the server for the wrong offset (11 instead of 10), so one record per page can be skipped. Once the list has hit its end, pulling to refresh does not clear that end state. A failed request leaves the pull or load indicator hanging, and its retry always appends, even when the failed request was a refresh. Paging should use exact offsets, refresh should fully restart, and retry should repeat exactly what failed.

Right now each successful response moves `pate` forward by the item count and then by one more. So `pate` 0 with 10 items becomes 11, and load-more sends 11. The server treats that value as a row offset, so it probably skips the row at 10. The end-of-list marker is built around that extra step: an empty page sets `stopPage = pate + 1`, and the following `pate + 1` makes the two values equal. `onRefresh` resets `pate` to 0 but leaves `stopPage` where it is, so a stale end marker probably survives a refresh. In `onError`, `refreshComplete` is never called. The list-level reload always calls `getOneKeyReceivedList(pate, true, false)`, which appends even when the request that failed was a refresh.

I plan to make `pate` a plain offset that grows only by the item count. On an empty page I set `stopPage = pate`. Because an empty page adds nothing, `pate` stays equal to `stopPage`, and the next load-more still reaches `setNoMore`. Keeping the +1 and adjusting the server parameter instead would only hide the mismatch, so I'm not doing that. `onRefresh` also resets `stopPage` to 100000, the same starting value the field has. `onError` calls `lRecyclerView.refreshComplete(10)` first. The reload passes the original `isadd`, so a failed refresh replaces the list and a failed load-more appends. I still need to confirm that `isadd` can be captured by the listener.

The same pattern exists in other list screens, including the coupon, comment and reservation order lists, and they need the same treatment. Tests should check that successive page requests send offsets 0, 10, 20. An empty page should stop further load-more. A refresh after reaching the end should allow loading again. An error should stop the indicator, and retrying a failed refresh should replace the rows rather than duplicate them.